The voice-to-text flow can crash with a null pointer exception. This happens when the user taps "next step" in the ASR dialog, or opens the language chooser, after the recorder view has gone away. These callbacks should do nothing in that case. A dialog that outlives its screen must not bring down the app.

In `VoiceToTextExecutor`, the next-step listeners of both `CommonAsrDialog` and `CommonAsrPadDialog` call `recorderView.getContext()` right away to check the network. `showChooseLanguageDialog` and `showChooseLanguagePadDialog` also build a `ChooseLanguageDlg` from `recorderView.getContext()`. These all run later, from user clicks on a dialog. By then the executor has probably released or cleared `recorderView`, for example when the page is torn down, so the dereference throws. I want to check where `recorderView` gets nulled to confirm that.

The smallest fix is an early return at the top of each of the four entry points when `recorderView` is null. Without a context there is nothing sensible to show: no warning dialog, no language picker, and no task start. I could cache a context or use the dialog's own context instead. But that would keep the flow running against a view that is gone, which is worse than stopping quietly. The guard also goes before the offline warning, so nothing partial happens.

A test should clear `recorderView`, then fire `onNextStep`, `onClick` and both language-dialog methods. It should check that there is no exception and that no dialog or task starts. It should also check that the normal path is unchanged when the view is present.